The API interfaces, PartyMemberApi among them, declare their Retrofit return types with the unclear name b.a.ab. The repositories type their observers as ai and pick schedulers through calls like b_2.aAS() and a_2.awn(). Nobody can tell what these are without digging. They should use the standard RxJava Observable, Observer and scheduler names so the networking code is readable and easy to maintain.

Each of PartyMemberApi's four form-encoded POST methods (queryPartyMember, savePartyMember, deletePartyMember, updatePartyMember) returns b.a.ab. PartyMemberRepository subscribes to these with an ai-typed observer, choosing the subscribe and observe threads through b_2.aAS() and a_2.awn(). Judging from how they are used, ab is probably RxJava's Observable, ai its Observer, and the two scheduler calls the I/O and Android main-thread schedulers. So the clean fix is a straight rename to io.reactivex.Observable, Observer, Schedulers.io() and AndroidSchedulers.mainThread(). Wrapping the unclear types in aliases would only hide them again, so I won't do that.

The same pattern runs through many interfaces: MiscApi, TransferService, OpusApi, PasswordApi, ProgramApi, EditCoverApi and others. Some of these use the fully qualified b.a.ab and some import it, so I'll convert them all together. Every caller that passes an ai observer or uses the old scheduler calls also needs a look. The URLs, parameter maps and threading choices stay as they are. A compile check should confirm the Retrofit call adapter still produces these types. A test should pin down that work subscribes on the I/O scheduler and results arrive on the main thread.